The TCP connect failure report built in PingUtil no longer lines up with the current LogParams logging API, so it does not build or report correctly. The report should go out as before: tcp log type, error level, and the name, msg and netIsConnect fields.

Right now the failure path gets its params from LogParams.Companion.obtain(). It sets the log type with setType, the level with setLevel, and adds name, msg and netIsConnect through put, then hands the result to LogReporter.report. The LogParams surface these calls rely on appears to have changed. The instance now probably comes from a Factory accessor. The tcp LogType goes through setPort and the err LogLevel through setType, and entries go in via putNonNull. The setPort name is unclear for a log type, so I want to check its parameter type before trusting that mapping. I'll map each call onto its current equivalent and keep the report's meaning the same. I won't rework the surrounding flow.

Two of the three values are non-null here. "TcpConnect" is a literal and String.valueOf always returns a string. I should still confirm that content can't be null at this point. Other callers of LogParams probably need the same update and still need a look. A test should capture the report and check three things: the tcp type and err level land in the right fields, the three entries are present with these values, and the host is removed from inProgressHosts after a normal report.